The autopilot version detector can report the wrong result. If several messages arrive during the detection window, each one overwrites the version found earlier. If the waiting thread is interrupted, that interruption is silently lost. Detection should keep the first answer it gets, and callers should still be able to see that the thread was interrupted.

At present the message handler runs on the dispatcher's thread and calls result.set with determineVersion for every message it receives. The polling loop checks result.get() every 50 ms until the value is non-null or PROTO_RESP_DELAY runs out. Between the first reply and the loop noticing it, more messages can arrive and replace the value. The reported version is then whatever came last, not the first response. Switching to compareAndSet(null, ...) keeps the first non-null result. Because it is atomic, there is no race with the dispatcher thread. Later messages still get determineVersion called on them, but their results are discarded. If determineVersion returns null for a message, the slot stays open for the next one.

The catch block for InterruptedException is currently empty, so the interrupt status is lost. I restore it with Thread.currentThread().interrupt(), and the finally block with communication.interrupt() still runs afterward. A test should deliver two messages with different versions and check that the first one is returned. A second test should interrupt the polling thread and check that isInterrupted() is true when the method returns.